Our game code builds its fade, move and delay animations through numbered factory variants such as CCMoveBy.action_3, CCFadeOut.action_3, CCFadeIn.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. These names say nothing about what the call does, and they tie every call site to an awkward form of the cocos2d action API. The tower effects (upgrade popup, buff popup, god-tower light) and similar effects elsewhere should build the same animations through the plain `action(...)` factories. Durations, distances and callbacks must stay the same, and the animations must look and behave exactly as they do now.

In the tower class, three places build actions with the numbered factories. The upgrade popup moves up by (0,40) while fading out over 0.5 s and then calls "tempUpgrade". The buff popup moves up by (0,20) while fading over 0.8 s and then calls "onBuffAnimationEnd". The god-tower branch scales to 3 while fading over 0.5 s, and its sequence ends with "invisibleGod". CCScaleTo.action and CCCallFunc.action already use the plain names, so the file mixes both styles. The numbered suffix is an unclear naming artefact rather than anything meaningful. As far as I can tell, action_3 and action take the same (duration, ...) arguments and return the same action types.

The fix is a rename at each call site to the plain `action(...)` overload, with the arguments left exactly as they are. I am not wrapping or aliasing the old names. That would keep the confusing names around and add no value.

The same pattern appears across many classes: colony, enemy, several bullets, HP UI, the world layers and the notice and gemming layers. All of them have to switch together. CCCallFuncN.action_2 becomes CCCallFuncN.action. One call, CSFadeOut.action_4, is our own class, so it probably stays as it is unless that class changes too. That still needs a look. Whether the old numbered methods still exist also needs checking, and so does whether any other files reference them.

Edge cases: each plain overload has to resolve to the one that takes a float duration. A bare `1` is passed in some callers, and int-to-float widening should keep that working. The callbacks are looked up by string name, so every method name must stay untouched. There is little to unit test here. Compiling is the main check, and a quick visual run of the upgrade, buff and god-light effects should confirm the same motion, the same fade timing and that each callback still fires at the end.